Fragments decide whether to send or accept a request through a filter hook, but that hook goes by different names in different places: isRequestAllowed in DetailedQuoteFragment and HeaderFragment, isRequestAccepted in the Teletext fragments, shouldHandleRequest in the brokers fragment. We want one shared name, so that every fragment's override and every call site use the same hook and per-fragment filtering applies consistently.

DetailedQuoteFragment asks isRequestAllowed before each of three sends. The first sends the quote request through sendQuoteRequest on the UI thread. The second sends the underlying request through sendUnderlyingRequest. The third sends the code request through activity.sendRequest and then shows progress. HeaderFragment overrides the same name and adds a check on "quality". The Teletext fragments call theirs isRequestAccepted or shouldHandleRequest. With one concept under three names, an override marked @Override only lines up with a base method of the same name, and it is easy to call a name the base does not use. I am moving everything to a single name, handles, including the base declaration in BaseDataFragment. I am not keeping the old names as forwarding aliases, because that keeps the split alive and lets overrides of different names drift apart.

In this file the work is only the three call sites. The conditions and what each branch does stay as they are, including the early return after the quote request is queued. If DetailedQuoteFragment has its own override, that override needs the same rename; otherwise it probably inherits the base one. The other fragments rename both their overrides and their callers, and keep their special paths such as the 332 shortcut. A test should confirm that each send path fires only when handles returns true. It should also confirm that a subclass override still takes part, for example HeaderFragment refusing a quality 3 request without full access or futures.